The preference accessors carry odd numbered names, getString3 and getInt3. Every caller has to use these unclear names. The room-popup listeners used by the device fragment are also misleadingly named after devices, though they handle picking a room and closing the room popup. Clean up these names so the code reads for what it does. Behaviour must stay exactly the same.

PrefsUtil exposes getString3(context, key), which delegates to the three-argument getString with a null default. It also exposes getInt3(context, key), which delegates to getInt with -1. The "3" suffix is unclear and tells readers nothing. Plain overloads named getString and getInt sit naturally beside the defaulted versions. Java resolves them by arity, so the two-argument forms still call the three-argument ones and do not recurse. The null and -1 semantics stay the same. LoginActivity's null checks and RefreshListener's Double widening therefore keep working.

In this fragment, the room list's item listener is called DeviceItemClickListener, yet it loads the devices of the chosen room. The popup dismiss listener DeviceDismissListener restores the chooser's gray look and posts false. Both are really about the room popup, so I rename them RoomPickListener and RoomPopupDismissListener. I also switch the ROOM_NAME, ROOM_ID and ROOM_NO reads to the new getString. roomMac is still not restored here. Every other caller has to move too: PostJsonEntity, LoginActivity, RefreshListener and the HomeJobTest helper. The other uses probably need a search as well. The existing tests should keep passing unchanged apart from the renamed call. A check that a missing key still yields null, and -1 for ints, would pin down the behaviour.